Several method and variable names in the readings and database code are misspelled, for example saveDataInBD and getPurchasedReadignsForProdutType. The typos make the code harder to read and search. They should be corrected to the proper spellings, and behaviour should stay exactly the same.

In MgrReadings, the private helper that stores a purchased reading is called saveDataInBD, and the method that builds the purchases map calls IScopesDB.getPurchasedReadignsForProdutType for each product type. Both names are misspelled. In IScopesDB there are also addDummyFavoriets, clearCahche and a local variable named interpreation in saveReadingSections. I am renaming them all to their correct spellings. The helper becomes saveDataInDB and the lookup becomes getPurchasedReadingsForProductType. The signatures and bodies stay as they are, so nothing changes at runtime.

saveDataInBD is private, so only its call site in this class has to change. getPurchasedReadingsForProductType, clearCache and addDummyFavorites are public, so every caller across the project must be updated in the same change, or the build breaks. I still need to search for all callers, including any reflection or string references. A test is mostly the compiler here. It is still worth checking that the map of purchases by product type comes back unchanged.